The sprite-sheet frame setup, and some layout code elsewhere, is cluttered with redundant float casts on values that are already floats or that Java promotes to float anyway. The arithmetic should read plainly while giving exactly the same rows and frame sizes as today.

In SpriteAnimated the row count comes from FloatMath.ceil((float) numFrames / (float) columns). The frame size then divides size.width and size.height by (float) columns and (float) rows. The numFrames cast is the one that matters, because it keeps the division from becoming integer division before ceil. That is what makes 10 frames in 4 columns give 3 rows, as the comment says. The cast on columns adds nothing, since a float divided by an int already promotes the int. The same goes for width and height divided by an int, because those fields are floats here. So I keep the numFrames cast and drop the others.

Results must not change. The rounding-up behaviour for a partial last row stays the same, and frameSize stays the same. The RankingLayer label size gets the same tidy-up. A useful test checks rows and frameSize for 10 frames in 4 columns and for an exact multiple, and confirms they match the values from before.